The inventory exception-resolve action switches dependency flags using bare integers (24, 6, 2). Nobody can tell which feature each number controls, and a wrong number could slip in unnoticed. These calls should name the flags they toggle so the intent is clear and can be checked during review.

In PInventoryExceptionResolveAction.actionPerformed, the first thing the method does is deactivate flag 24. It does this before the surface null checks, so the flag is cleared even when the action returns early. Later, after the transfer type is set to TYPE_TRANSFERRED_WITH_PURCHASE_ORDER, it activates 6 and then 2, just before panel.setTransferData. The same numbers appear in the transfer action, in InventorySummaryPanel and in the billing panel. I'll replace them with named constants on DependencyUtilities: INVENTORY_EXCEPTION_RESOLVE, FUNCTION_DISABLE_ALL and FUNCTION_CANCEL. The sibling files are getting the same sweep, so every file should use the same names.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the order has to stay as it is: deactivate before the surface checks, then activate disable-all before cancel. I shouldn't move or merge any of these calls. A test, or just a compile plus a check that each constant resolves to the right integer, would confirm nothing changed.